The utility helpers in this file are hard to read because several names say something other than what they hold. In getAppInfo, a variable called packageName holds the app label and one called packageVersion holds the package name. logAdRevenue takes adRevenue and then copies it into valueMicros. isActivityTop passes the raw string "activity" to getSystemService, and saveAdCache uses a throwaway typed dao local. Please clean these up so the names match their meaning and the code reads plainly. Behaviour must not change: the stored values, the revenue math and the activity check should all work exactly as before.

The helpers work, but their names mislead. In getAppInfo, packageName is set from the label resource of applicationInfo.labelRes, and a comment has to warn that it holds the label and is never stored. packageVersion is set from context.packageName and then written into PersistedInfo.value. Anyone reading value = packageVersion would think a version is being stored when it is really the package name. I'll rename the label to appLabel and the package name to packageName, so value = packageName says what it does. I'll also shorten the comment and fold the pm local into a direct context.packageManager.getPackageInfo call. The label is still computed and still unused. I'm leaving that lookup in place, because dropping it would stop it from throwing for a missing label resource. That would be a behavioural change, and this is meant to be a rename pass only.

logAdRevenue names its parameter adRevenue and immediately aliases it as valueMicros. The comment already says the input is in micros. Renaming the parameter to valueMicros removes the alias and makes the unit visible at the signature. Because Kotlin callers may use named arguments, I need to check whether any caller passes adRevenue = explicitly. A call like that would stop compiling after the rename. Positional calls are unaffected. The division by 1000000 and everything after it stay as they are.

In isActivityTop, the string "activity" is replaced with Context.ACTIVITY_SERVICE, which is the same value but named. The loop variable run becomes taskInfo, which is clearer. The check still only inspects getRunningTasks(1), so the semantics don't change. In saveAdCache, the explicit dao: CacheDao local adds nothing, so I'll call AdCacheDatabaseHolder.database.adCacheDao.insert directly. That leaves the CacheDao import unused, so it goes. CacheEntry is still needed. The same naming cleanup applies in the native ad loader, where adIds1 becomes localAdIds. The copy-then-removeAt fallback logic there is untouched.

Since nothing should behave differently, the checks are about equivalence. getAppInfo should still put the package name in value and the versionName in name, and the install and update times in endTime and startTime. logAdRevenue with 1500000 should still log 1.5. saveAdCache should still insert one entry with the midnight-truncated date and the Gson JSON. A compile check across callers of logAdRevenue covers the parameter rename.